The countdown label in the camera reconnect dialog is held in a one-letter local named `f`, and the timer's helper method uses the same opaque name for its parameter. Anyone reading or maintaining the reconnect countdown logic has to trace the lookup of R.id.h0_countdown to learn what it is. The variable should have a descriptive name, with no change in behaviour.

In the dialog setup, after `loadSavedCamera()`, the code looks up the TextView for R.id.h0_countdown and keeps it in a local called `f`. That reference is used in three places. The timer task's `run` posts `updateCountdownText(f)` through `handler` while `countdown > 0`. The private `updateCountdownText` method takes a TextView parameter also named `f`. The else branch, taken when `timerEnabled` is false, posts a lambda that sets the text to 0. None of these uses says what the view is.

I'm renaming the local to `countdownText`, and the helper's parameter to match, so every use reads consistently. I considered promoting the view to a field, but that would change lifetime and capture semantics for the timer task, which is more than a readability fix calls for. The rename is purely local: the variable stays effectively final, so the lambdas and the anonymous TimerTask still capture it. No other files reference it. Behaviour is identical, so existing tests of the countdown ticks and the disabled-timer path should pass unchanged.